When a watched DLNA folder holds more than a page's worth of non-video files (pictures, subtitles, subfolders) ahead of its videos, the library never shows those movies. For example, a "Movies" folder holding 100 cover images and one MP4 yields nothing. The folder is treated as empty or as finished as soon as a page comes back with no videos, and later pages are fetched from the wrong offset. Every video in a watched folder should reach the library, however many other entries share the folder or come before it.

Today getFolderAllVideos pages through a folder by calling browseVideos with a start index equal to getMovieCountRetrieved(). Only the filtered video items reach the callback, so the loop has two problems. If a page holds nothing but pictures or containers, items.size() is 0. With no movies counted yet the folder is canceled, and otherwise it is marked finished. So a leading page of 100 covers cancels the folder before the MP4 after them is ever requested. The offset is also wrong on any mixed page: the server skipped the non-video children, but the next start index only advances by the videos seen, so pages overlap.

The cause is that the callback cannot tell "the server returned nothing" from "the server returned things that aren't videos." I will have the browse code report the raw child count, meaning the size of didl.getContainers() plus didl.getItems(), in a third parameter of onMediaFetched. I could rerun the filtering in the caller or pass the whole DIDL content, but the count is all the paging logic needs, and it keeps the interface small. The start index then becomes movies plus everything else retrieved. I track the non-video part in the folder's folder count by adding childCount minus items.size() each page. The termination test switches to childCount == 0. The existing split stays: canceled if no video was ever retrieved, finished otherwise. A folder that really has no videos still ends up canceled, now after reading through all its pages.

Edge cases: an empty folder still gets canceled on its first page. A folder of only pictures now pages to the end and then cancels. Filtered-out videos still count toward the movie count, as before. Every implementer of IMediaServer must take the new parameter, so other listeners in the project need a look. Whether reset() clears the folder count too should also be checked.

The test should serve a folder with 100 images followed by one video and assert the library ends up holding exactly that movie.